Pressing "Pânico" while the phone has no internet connection leaves the user stuck. The app does say "Não há conexão com a internet disponível no momento", but the "Obtendo localização" progress dialog stays on screen and cannot be cancelled. This blocks the panic screen until the app is killed, which is bad in an emergency. Without a connection, the user should get the warning and be left with a usable screen. No success message should appear.

In PanicActivity.enviarEmergencia I open a ProgressDialog, "Obtendo localização", that cannot be cancelled by touching outside. The code relies on the RECEIVE_HTTP reply to close it. When the location fix arrives and there is a connection, the HTTP service is started and its reply dismisses the dialog. When there is no connection, the else branch only shows the "no internet" toast and never starts the service. No reply will ever come, so the dialog stays up forever. The fix belongs in that else branch: dismiss progressDialog before showing the toast, with a null check because the field is assigned elsewhere. Another option is to make the dialog cancelable, but that changes the intended behaviour for the normal path and still leaves the user with a spinner they have to close. I also update the comment above the dialog so it names both ways the dialog closes.

The test in PanicoTest grants ACCESS_FINE_LOCATION and opens the disparo flow. It sets the shadow ConnectivityManager's active network info to null and taps "Pânico". It then waits until the toast "Não há conexão com a internet disponível no momento" has been shown. After that it checks that PanicActivity is in front and that ShadowDialog.getLatestDialog() is no longer showing. It also checks that "Pânico enviado com sucesso, porém, sem localização" was never shown, so the offline path does not report a false success.